The verification screen no longer builds against the reworked customer entity and view-model APIs. The email-verified flag has a different name, `addUser` may now hand back no live data, and the tracking calls expect a non-null error message where the screen may hold null. The screen needs to compile again with its current behaviour kept, so the OTP and sign-up flows keep working and keep reporting analytics.

Today `VerificationActivity` sets `customer.isEmailVerified` from the "email_verified" extra, with 0 as the default. It chains `.observe(this)` directly on `viewModel.addUser(...)` and passes `lastErrorMessage` straight into two tracking calls. One is `trackVerifyOtpScreenViewed`, the other is the tracking call that also takes `retryCount`, `otpAutoFill` and `source`. The entity and view model are probably being moved to Kotlin-style properties and stricter nullability, the same rename the other screens are picking up. So the setter becomes `emailVerified`, `addUser` returns a nullable `LiveData`, and the message parameters want a `String`.

I make the smallest changes that match those call sites. I use `orEmpty()` on `lastErrorMessage` so a null message is reported as an empty string, which matches how `mobileNumber` is already handled. I use a safe call before `observe`. I would rather not force `!!`, because that would crash when the view model has nothing to return. The cost is that a null result skips `handleUserAddResponse` without any message, so it is worth checking later whether `addUser` can really return null. The default of 0 for the email flag stays as it is. A test should check that a null error message reaches both tracking calls as "", and that the email flag copied onto the customer keeps the 0 default.